A wizard whose state definitions form a cycle longer than one step hangs the application. The self-reference check only catches a state that names itself. A loop through two or more states makes the path-building routines run forever, keep growing their result vectors, and never return. The same holds for the routine that walks back through previous-state links. Separately, re-synchronising the current position after the path is recomputed can throw when the new path is shorter than the old one. Malformed wizard definitions should be reported and handled gracefully rather than freezing or crashing the UI.

Today the backward walk in the position computation follows getPreviousState() until it gets an empty string. It only bails out with -1 and clears currentState when a step's instance name equals its own previous name. The two forward walks start at the initial state, add each step's title (or the node itself to statePath), and keep resolving resolveNextState(model). They stop only on a null step or a self-reference. The existing comments already admit that a longer cycle loops without end. Detecting cycles with a visited set would work, but any path that visits more states than the wizard defines must repeat one. So a bound from element.getElementsByTagName(StateElementNode.STATE_TAG).getLength() is simpler, needs no extra bookkeeping, and is correct by pigeonhole.

In the backward walk I fold the bound into the existing self-reference check, comparing result >= limit, so the same -1 and null-currentState exit is used. In the forward walks I check size against the limit before adding each element. When the limit is hit I log "State path contains a cycle" and break, returning the truncated path rather than failing. Callers get at most limit entries, which is every state once in a valid linear wizard. Since getElementsByTagName probably counts nested state tags too, the limit may be generous, but it stays finite, which is the point.

The index resync calls collectStateNodes(model) and indexes into it directly. Now that paths can be truncated, and could already shrink when the model changes, I keep the returned Vector, return early if index is at or past its size, and only then read the new instance name. Tests should cover three things. A two-state cycle must terminate in both forward collectors and produce a bounded path. A backward cycle must give -1. A resync with an index beyond a shortened path must not throw.